The failed-auth screen's argument class implements the unclear interface `e4.h_2` instead of the navigation library's `NavArgs`. Its `equals` also relies on the unclear helper `g_2.o`. As a result, it does not fit the standard navigation arguments contract and is hard to read. It should present itself as ordinary navigation arguments, like the other screens' argument classes, and keep exactly the same equality behaviour.

`GardeLiaFailedFragmentArgs` holds a required, non-null `messageEvent` and an `accountName` that may be null. Its `equals` compares `messageEvent` by reference and passes `accountName` through `g_2.o`. The class implements `h_2`, which I read as the navigation arguments marker. I am moving it to `androidx.navigation.NavArgs` and replacing `g_2.o` with `Intrinsics.areEqual`, the standard null-safe equality. The sibling argument classes get the same swap, and I want them all consistent. Wrapping the old helpers would keep the unclear names alive, so I am not doing that.

The edge case is the nullable `accountName`. With `areEqual`, two nulls compare equal, and null against a value compares unequal. I assume `g_2.o` behaved the same, but that still needs a look before relying on it. The `k2_2` import stays here, probably because `fromBundle` still uses it. In some sibling classes that call becomes `setClassLoader` plus `containsKey`, so this file's `fromBundle` should be checked too.

A test should cover:
- `equals` with equal and unequal `accountName` values, including null/null and null/non-null;
- the same `messageEvent` constant;
- `hashCode` agreeing with `equals`;
- the class being usable wherever `NavArgs` is expected.